In the storage list, every row shows a drag handle when reordering is allowed, but touching it does nothing. Long press is turned off in the drag setup, so files cannot be reordered at all. Pressing the handle should pick up the row and let the user drag it.

In onBindViewHolder, StorageAdapter shows or hides holder.mDrageHandler, but nothing listens for touches on it. The ItemTouchHelper callback returns false from isLongPressDragEnabled and says drags start from the handle. Nothing ever calls onStartDrag, so no drag can begin. The fragment already implements StorageAdapter.OnStartDragListener and passes itself in, so the adapter probably holds it as dragListener. That fragment's onStartDrag probably forwards to touchHelper.startDrag, but I still need to check that.

I'll put a touch listener on the handle that calls dragListener.onStartDrag(holder) on ACTION_DOWN. I use getActionMasked so multi-touch pointer actions don't confuse the check. The listener returns false so the touch isn't consumed there. Turning long-press drag back on isn't the fix, because long press would clash with the row click and with edit mode. A test should check two things. Pressing a visible handle starts a drag. Tapping the row still opens it as before.